The Bluetooth connection callbacks report failures to observers using bare numeric codes, such as 1011 for the GATT 133/129 connection failures. The same codes are scattered as literals across the connect-timeout task and the precondition checks in the utils class. Callers should be able to match these codes against named, shared definitions so the values stay consistent and readable wherever errors are raised.

Right now the GATT callback handler calls `owner.mObservable.notifyResult(1011, ...)` in three places. One is when status 133 retries go past `MAX_RETRY_COUNT`. One is when the last status is 129. The third is the later disconnect branch whose message is "蓝牙连接失败--129". The literal 1011 means "Bluetooth connect failed", but nothing ties it to the other codes. The same problem exists with 1013 in the connect timeout task and with 1000–1010 in the utils precondition checks. A reader or integrator has to reverse-engineer each number.

I'll refer to named constants on `DortadorBluetoothManager` instead. That is the public entry point, and callers already depend on it, so it is better than a private constants holder inside this package class. The values must stay exactly as they are today (1011 here), because apps may already compare the raw numbers. I'm leaving the Chinese messages and the retry and cancel conditions untouched, and every one of these sites moves to the constants together. A test should assert that each failure path still delivers the same numeric code as before, and that the constant equals 1011.